Adding a followed item to the cart from the attention list posts to an endpoint address typed directly into the screen. Other screens use differing hosts and schemes for the same cart call. All add-to-cart requests should reach one consistently configured endpoint, so a backend move means a single edit.

Today `MineAttentionActivity` builds its add-to-cart request with `qty` set to "1" and the item's `skuBranchId`, then calls `NetUtils.httpPost` with a literal plain-http URL that contains a double slash before `cart/add`. The same call is copied across the live player, video, new-goods, goods-list and goods-detail screens. Those copies disagree on scheme and even on host. Which server a tap reaches therefore depends on which screen the user is on. The cause is plain duplication of the URL string, not the request logic.

I will point this call at the shared `Api.add_car` constant in `com.renrenex.ctyapp.base` and import that class. The same swap goes into the other cart callers, including the `Api.get_car` cart-list calls. A local constant per class would keep the drift, so I am not doing that. The parameters, the `false, true` flags and the success callback stay the same. A test should check that this screen's request goes to the configured cart-add endpoint with the same parameters as before. I should also confirm that the central constant's scheme and path are what the backend expects.